Guides cannot publish a route from the app. The server already accepts new routes, edits to a route, and a list of each route's images, but the client has no way to reach those endpoints. It also cannot upload route cover pictures the way it uploads ID cards and avatars. Guides need a screen to publish and later edit a route with its title, tags, spots and pictures.

ServerAPI's Routes section only knows the list, picked list, status change, pick and detail addresses. The image upload part has an ImageType enum that offers only ID_CARD and AVATAR. So a publish screen has nowhere to post the route and no purpose it can name for its picture uploads. I'm adding an ADD constant for /routes/add. I'm also adding getModifyUrl and getImagesUrl builders that follow the pattern of getDetailUrl, because both need the routeId in the path. I'm adding ROUTE to ImageType. Whatever turns that enum into request text probably needs a look, to be sure the new value is handled.

The add-route screen first asks for an upload token and then uploads the images one by one. To let one listener handle both the token request and the image results, I'm making Uploader.UploadResultListener extend UploadCallbacks.UploadResultListener. Writing a second interface would duplicate its onSuccess/onFailure shape. Existing implementers should keep compiling only if the parent interface adds no methods they lack, so that still needs checking. A test should check the built modify and images URLs for a sample routeId.